The workout detail screen is hard to read and maintain. It implements its fragment-injector interface, builds its first-run help overlays and wires up its observables and LiveData through single-letter methods and unclear type names instead of the real Dagger, RxJava, LiveData, ViewPager and FancyShowCase APIs. It also pulls StringUtils from a package that other screens no longer agree on. I want this screen to use the readable library APIs and the same shared utilities, view-model members and config names as the profile, main and statistics screens, with no change to what the user sees.

Right now the activity implements an interface called d.a.d.a_2 and overrides H0() to return fragmentInjector. From its signature, it is the support-fragment injector hook. The two help hints are built by calling an f_2 constructor with dozens of positional arguments, passing a k_2 shape, and queued through c_2 with b() and c(). The workout request chains .a(), .e() and .b() on the observable. The LiveData fields are observed with .e(this, ...), and the pager listener is attached with pager.b(...). None of this says what it does. The sibling screens are moving to the named APIs, so this file is now the odd one out.

The plan is a name-for-name translation. The injector interface becomes HasSupportFragmentInjector with supportFragmentInjector(). The hints become FancyShowCaseView.Builder calls with focusOn, customView(R.layout.help, binder), focusShape(FocusShape.ROUNDED_RECTANGLE) and roundRectRadius(90), queued in a FancyShowCaseQueue with add() and show(). The observers use observe(). The pager uses addOnPageChangeListener. I prefer the builder over a long constructor because most of those positional values (gravity 17, the 20s, 1.0, the booleans) are probably the library's defaults. Only the target view, the custom layout and binder, the shape and the 90 radius are specific to this screen. UserProfileActivity uses the same builder shape, which keeps the screens consistent. I should still confirm the defaults match, especially the centred gravity and the close-on-touch behaviour.

For the Rx chain, I map the calls by matching MainActivity: there .e(io).a(ui) becomes subscribeOn(io).observeOn(ui). So here .a(schedulerProvider.a()) becomes observeOn(repository.io()), and .e(schedulerProvider.b()) becomes subscribeOn(repository.ui()). This keeps the existing scheduler order exactly as it is, which is the reverse of MainActivity. I keep the translation literal so that this change stays a pure rename. The ordering probably deserves its own look afterwards. The subscription is added through viewModel.disposables.add, and results go to viewModel.bindData, which is the renamed handleResponse. Errors still go to handleError.

Other code has to change with this. The view model needs the fields disposables and repository and the method bindData. The config needs isShowHelpInWorkoutDetails and setShowHelpInWorkoutDetails. WorkOutMediaGroup needs an observable type field so the JSON uses item.type.get() instead of mediaType.value. BaseActivity needs to expose binding. app.util.StringUtils needs setupRecyclerView. WorkOutDetailView has to declare showResourceImages(List<String>) and hideLoading(). The method now called hideLoading() keeps the old showError body, which shows the serverSideError toast. So every caller of the old view methods in the view model needs checking, or errors could end up routed to an empty callback.

For edge cases, the help flag is still set before the hints are built, so the hints still appear only once even if building them throws. Both hints still share one focusShape value and one queue, so the bookmark hint comes before the share hint. The pager indicator logic and the "id" intent extra stay untouched.

A test should check the following. On a fresh install, the two hints show in order over tabOne and tabThree, and they do not show again after the flag is set. The workout response reaches bindData, and a failure produces the serverSideError toast through hideLoading(). The media JSON still carries the same "type" values. supportFragmentInjector() returns the injected fragmentInjector, so fragments in the pager still get injected.